Dp-to-pixel conversion is called two ways in com.elviren.util: as 16.getPx() on an Int, and as getPx(42) as a plain function call. That makes call sites inconsistent and noisy. Callers should use one short, property-style form, 16.px, across the UI code.

Right now BottomSheetWithItemsManager imports com.elviren.util.getPx and pads each item's TextView with 16.getPx(), 12.getPx(), 16.getPx(), 12.getPx(). Other callers, such as MultiplePersonPictureLayout and MainActivity, call getPx(42) or getPx(55) as a function that takes the dp value. Two spellings of one conversion is the real problem. I'm settling on an Int extension property called px, so the conversion reads like a unit and not like an action. I'm not keeping getPx around as an alias, because that would leave the inconsistency in place.

In this file the only changes are the import and the four padding arguments. The start/end relative padding and the intrinsic-bounds drawable stay as they are. The numbers must not change: 16 horizontal and 12 vertical. Every other getPx caller also needs updating, probably in more files than I've found so far. A small test should check that 16.px equals 16 times the display density, the same value the old helper returned.